When a feedback detail image is tapped, the full-screen viewer reads the shared image list at tap time. If that list has been replaced since the adapter was built, the viewer can show images that do not match the grid. The viewer should open on the same images the adapter displays.

ImageAdapter is a static nested class, so objectsImg must be a static field of FeedBackDetailActivity. The constructor hands that list to EasyAdapter, but the click handler reads objectsImg again when asImageViewer is called. If the static field is reassigned after the adapter is built, for example by another detail screen opening, the rows come from one list while the viewer gets another. The tapped position can then point at the wrong image or run past the end. Copying the list's contents is a possible alternative, but it would break in-place updates the activity probably relies on. So I keep a final reference, imageList, taken in the constructor, and pass it to the viewer.

Because imageList is the same object that was given to super, in-place changes still reach both the rows and the viewer. Only reassigning objectsImg no longer changes what the viewer gets. Nothing else in the file needs to change. A test should build the adapter, assign a new list to objectsImg, tap an item, and check that asImageViewer receives the original list.